Notification topic rows still load commenter avatars and send likes through the older image loader and topic loader. Neighbouring views are moving to the app's common bitmap cache and like service. Those older paths don't even agree on how a cache key is derived from a URL: some views use one helper, others use a sized-URL or differently named one. As a result, the same avatar can be keyed and cached differently from screen to screen. This view should use the shared bitmap cache and like service too, so keys and cache hits match across views, while avatar display and like toggling keep working exactly as they do now.

Right now this view derives a cache key with ImageLoader.cacheKey, tags the NtBorderImageView with it, and tries getCachedBitmap with image type 4. On a miss it calls loadBitmap with a millisecond timestamp and an ImageLoader.BitmapCallback, and that callback applies the bitmap only if the view's tag still matches. The like button goes through TopicLoader.getInstance().toggleLike with the topic id, the current like state and a TopicBodyView2.LikeCallback. The sibling views reached the same loader through differently named helpers: getKey, getBitmap, toSizedUrl, and a like method named like rather than toggleLike. That is the real problem: a key produced in one view is not obviously the key another view would look up.

My plan is to point every call here at BitmapCacheManager and FollowEngine, the same targets the other NT views are moving to. Key derivation becomes BitmapCacheManager.toAbsolutePath. The cache lookup becomes getBitmapInAbsoluteCache with the same arguments (key, true, url, 4). The async load becomes getBitmap2 with the same argument order and a BitmapCacheManager.GotBitmapListener. Likes go through FollowEngine.getInstance().toggleLike. I won't wrap the old loader behind an adapter, because the goal is a single cache and a single key function, not another layer on top of two.

The main detail to get right is the tag check. The key stored with setTag and the key later compared against it must come from the same function, so both uses inside loadAvatar switch together. The stray key computed in the commenter branch also switches, so nothing here still references the old key helper. The listener's onGotBitmapOnThread signature (long, boolean, int, String, String, Bitmap) has to match what GotBitmapListener declares; I'll confirm that against the class. I'll also confirm that FollowEngine's toggleLike still accepts a TopicBodyView2.LikeCallback and reports through handleLikeComplete with the like state and KSum. The existing comment says clickListener must be set before this runs, and the callback still relies on that. Image type 4 stays unchanged in both the lookup and the load.

Beyond this file, the imports move to the new classes, and every other ImageLoader and TopicLoader caller needs checking before those classes can be retired. A test should pin down a few things. An avatar already in the cache is shown immediately. A late-arriving bitmap is applied only when the view's tag still equals the toAbsolutePath key. Toggling a like forwards the id and the current like state and delivers the returned state and sum to the listener.